Two FD job tests open the client's order book the same way: pick View order from the dashboard drawer, wait for the orders list to fill, lay it out, and find the row that carries a given text. Each keeps its own copy of those steps. When the order-book screen or its list changes, both copies have to be fixed in step and can drift apart. The tests should share one way of finding an order row by its text.

In FdModuleJobTest, after the client leaves the payment for later, the test picks txt_view_order from the drawer. It waits up to 20_000 for ViewOrderClientFragment to show and takes viewOrderList from it. Then it waits until the adapter has at least one item, calls SellJobTest.layOut, and walks the laid-out children. It keeps the last child whose visible texts contain the uniqueId, and asserts that a row was found. FdJobTest does the same walk, looking for "SHRIRAM TRANSPORT FIXED DEPOSIT SCHEME". The only difference between the two copies is the search text, and the not-found message wording.

I am moving the walk into a package-level static helper on FdJobTest. It takes the dashboard and the text and returns the matched row. FdJobTest already owns the FD order flow, so it is a natural home. A shared base class would be more than two callers justify. The helper keeps today's behaviour exactly: the same 20_000 waits, the last matching child wins, and the failure message is the text followed by " not in the order book". FdJobTest's message changes slightly from "deposit not in…", which is fine. The children loop only sees laid-out rows, so a match beyond the visible area is still missed, just as it is now.

In FdModuleJobTest the ViewOrderClientFragment import is no longer needed. I should check whether RecyclerView and the other imports are still used before dropping them. Both tests should still find their rows and go on to tap tv_view_item_pay. They are the check that the refactor kept behaviour: Payment Pending rows are found and clicked as before.